On the check-in success screen, if the user rates the app while the booking is still loading, the rating is lost once the booking arrives. The rating should stay on the page after loading and should still be sent when the user leaves the screen. Otherwise that feedback quietly disappears.

Today CheckInSuccessPresenter.handlerResponse builds a brand-new CheckInSuccessViewState from the booking, so every field other than the four booking fields falls back to its default. A rating that setAppRating stored while the spinner was up gets wiped when getBooking answers. I'll change handlerResponse to copy the current state from getViewStateStream and set only the booking fields. I won't try to replay the rating after loading, because copying keeps anything entered in the meantime. While I'm in the presenter, I'll also move onErrorReturn inside the flatMap. Where it sits now, a single failed getBooking ends the whole bookingId stream, and the catch also comes after hideSpinner.

The test needs the booking answer held back while the rating goes in. The RefusingMiddleware rule with hold and release does that. For the rating to be sent through it, the rule must also forward non-GET requests with their method and body, so that piece changes too. The test should pin down that, after release, the model carries ratingForm.app equal to 4 alongside start. It should also check that leaving the screen enqueues a job under UserFeedbackJob.WORK_TAG.